The setup wizard panels call MessageBox.post with bare integers such as 3 and 1 for the dialog type. A reader cannot tell which kind of box each call shows without looking up the numbers. The calls should name the message type, so the intent is clear and stays right if the numbering ever shifts.

In the input-file mapping panel, three calls pass a literal 3 as the last argument to MessageBox.post. Two are the length warnings for the user ID and person name choices, before the combo is reset to index 0. The third is the "alreadySelected" duplicate-column message. Each of these reports a problem to the user, so 3 is meant as the error type. I will replace each literal with MessageBox.ERROR. I am assuming that constant equals 3, but I still need to check that in MessageBox. The dialogs should then look and act exactly as before, and the nearby selection resets and break stay as they are.

The same magic numbers appear in other wizard panels: the user-group panel, the input file panel, the final panel and the group-role panel. These use 3 for errors and 1 for the "exists" and success or failure notices. I will change them all together to MessageBox.ERROR and MessageBox.INFORMATION, keeping each call's current type even where it reads oddly, such as setupFailed shown as information. A test only needs to confirm each constant equals the literal it replaces.